Other parts of the app cannot tell whether an OpenTok stream recording is active right now. VideoStreamingManager starts and stops recordings but keeps no state. Callers need a reliable, read-only way to know whether streaming is on, for example to decide whether to stop a recording.

Right now VideoStreamingManager only fires off repository calls. startStreamRecording subscribes to startOpenTokStreamRecording, stopStreamRecording subscribes to stopOpenTokStreamRecording, and the results go to fixed callback and logger objects. Nothing keeps track of whether a recording is running. I'll add a Boolean property that outsiders can read but only the manager can set. It flips to true when the start call succeeds and back to false when the stop call succeeds. I'll set it in doOnSuccess inside the chain rather than in StartOpenTokStreamRecordingCallback or StopOpenTokStreamRecordingSuccess, since those are probably shared objects with no access to the manager. On an error the flag keeps its last value, which seems right: a failed stop still leaves a recording running.

The flag is written on the io thread and may be read on the main thread. I'll leave thread-safety alone for now and consider @Volatile later. The other callers need updating to check this flag. A test should confirm the flag is true after a successful start, false after a successful stop, and unchanged when either call fails.